CourseTeacherActivity compares the SDK level against a bare 21 in two places. One is where it sets up the shared-element transition, and the other is in exit(). A reader has to know that 21 means Lollipop. The checks should say what they mean, the same way other screens are being cleaned of magic numbers, with no change in behaviour.

Right now the activity branches twice on Build.VERSION.SDK_INT >= 21. When it starts, it sets the transition name "teacher_image" on ivTeacher, or falls back to a custom entry animation. In exit() it calls finishAfterTransition(), or runs the manual exit animation through mShareElement. Both branches have to agree. On API 21 and above the system reverses the shared-element transition. Below that, the manual path expects a parcelable passed in the extras. The literal 21 hides this link, and the existing Chinese comment ("5.0以上") has to carry the meaning alone.

I'll swap in Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison operator stays the same, so every device takes the same branch as before. This matches the related cleanup in the ask screens, where 0 becomes Color.TRANSPARENT and 2 becomes InputType.TYPE_CLASS_NUMBER. There isn't much a test can check beyond that. Entering and leaving the screen on API 21+ and below 21 should still play the same transitions.